The autoset wallpaper service stores its current rotation position under a hard-coded preference key string. It should read and write that position through the project's shared key definition instead. That way a typo or a later rename cannot leave the service out of step with other code using the same setting.

Right now AutosetService's setCurrentPosition and getCurrentPosition both pass the literal "change_wallpaper_current" to mSharedPreferences.saveInteger and getInteger, with 0 as the default on read. Nothing breaks today, but the string is duplicated, and other parts of the app probably touch the same key, perhaps to reset the rotation. Any drift between copies would silently give the service a fresh position of 0. The helper package already has a Constants class, so I'll use a PREFERENCES_CHANGE_WALLPAPER_CURRENT entry there rather than a private static final field in the service, which would only fix this one file.

The constant's value must stay exactly "change_wallpaper_current". Otherwise positions already saved on users' devices would be lost and rotation would restart. Other places that use the literal should probably switch to the constant too, and that still needs a look. A test should check that a position saved through the service reads back the same, and that the stored key string is unchanged.